The customer-service entry in the active-page base activity still reads its service URL from GlobalConfigPrefs. The other callers now read these server-config values from SettingPrefs, so this activity should do the same. Otherwise the contact-service route could be chosen from the wrong or stale preference store.

Right now `onContactService` in BaseActiveActivity logs the action and uploads the feedback logs. It then reads `getCsUrl()` from `GlobalConfigPrefs`. A non-empty value builds a Sobot `Information` and opens the chat. An empty value falls back to the in-app customer page route. The settings screen, message fragment, mine strategy view and pen feature fragment all read the same value from `SettingPrefs.getCsUrl()`. The exchange URL and CPU type are also read from `SettingPrefs`. If this activity stays on the old store, it probably sees an empty or stale value and takes a different route from the rest of the app.

The fix is a straight switch of the import and the single call to `SettingPrefs.getInstance(...).getCsUrl()`. The empty-versus-set branching stays as it is. I should check whether anything still references `GlobalConfigPrefs` elsewhere and whether `SettingPrefs` is where the config response now writes `csUrl`. A test should set `csUrl` in `SettingPrefs` and confirm the chat opens. With it empty, the fallback page should open.